Alarm updates and alarms created from nodes through the session-opening entry points of AlarmLogDao never reach the database. The message is still published, but nothing is persisted. Updates and new alarms should be durably saved so the stored alarm log matches what subscribers are told.

The wrapper methods open a fresh session with sessionFactory.openSession() and then call updateAlarm(s, alarm) or createAlarmFromNode(s, ...). No transaction is ever begun or committed, so whatever Hibernate queues is probably never flushed and gets dropped when the session closes. There is a second problem in updateAlarm. It first loads the persistent AlarmLog with the same alarmLogId, and then calls s.update(alarm) on a detached instance. With that id already in the session, this should raise a NonUniqueObjectException. Switching to s.merge(alarm) copies the detached state onto the already-loaded instance and avoids the conflict.

I'm wrapping each call in beginTransaction() and getTransaction().commit() in the wrappers, not inside the Session-taking overloads. Callers that pass their own session probably manage their own transaction, and nesting one there could break them. I still need to check whether a failed commit ought to roll back; the existing catch only logs and returns. A test should update an existing alarm through the wrapper, reopen a session, and assert the changed fields persisted without an exception. A second test should do the same for createAlarmFromNode.